The search screen's reducer and view binder still rest on opaque short-named types: a base class, an interface and a context type cast from the incoming argument. Readers cannot tell it is a Kotlin lambda implementing a one-argument function over an Orbit reduce context. It should use the real Kotlin and Orbit types, like the other reducers being converted, with behaviour unchanged.

SearchFragmentBinder extends l_2 and implements b_2. In invoke, index 0 is the ERROR reducer. It casts its argument to wh.a_2, null-checks it as "$this$reduce", and builds a new SearchState from simpleContext.a with mask 3, so items and hint stay and loadingState becomes ERROR. Other indices bind the search layout. The short names carry no meaning. From how they are used, l_2 is probably kotlin.jvm.internal.Lambda, b_2 probably kotlin.jvm.functions.Function1, and wh.a_2 probably Orbit's SimpleContext, whose a field holds the current state. The other reducers in this batch, such as ResetFiltersReducer and BalanceDetailsBinding, are switching to exactly those types, so I follow the same mapping and keep it consistent.

I only swap imports, supertypes and the cast. The switch, the mask and f6_2.n stay as they are, since touching logic here would mix concerns. I still need to check that SimpleContext exposes a field named a, and that the constructor's super call still matches Lambda's arity constructor. A test should show that the ERROR reducer keeps items and hint and sets loadingState to ERROR.